The checkout callbacks, such as DeliveryAddressTextConsumer, import the Kotlin runtime through unclear short package names like n8, y8 and z8. They should refer to the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal classes so they build against the real runtime and are readable.

DeliveryAddressTextConsumer forwards the selected delivery company's id to the controller's onCommentChanged. It imports Unit, Function1, Intrinsics and Lambda from packages named n8, y8 and z8. It also extends a raw Lambda while implementing Function1<UiDeliveryInfo, Unit>. The short names don't say what they are, and the code is tied to those aliases instead of the standard Kotlin runtime. I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also want to give Lambda its type argument, Lambda<Unit>, to match the Function1 return type.

The sibling callbacks in app.checkout2 get the same treatment, and handlers in other packages get the same import change but keep a raw Lambda. Some of those also need their call names moved to the standard API, for example checkNotNullParameter, setValue and Unit.INSTANCE. For this class, any body call still using the short Intrinsics or Unit member names probably needs the same rename. I'll check that, and I'll confirm that the forwarding behaviour and the null check on the argument stay the same. A test should pin that the selected company's id reaches onCommentChanged and that a null argument is still rejected.